The Java builders and struct classes in the data lake constructs are full of `@SuppressWarnings("unused")` and `@SuppressWarnings("unchecked")` annotations. These methods are used and nothing unchecked happens in them. The annotations are noise that can hide real warnings later, so they should be removed everywhere.

In DataLakeAnalyst.Builder, the static `create` factory and the fluent setters `name`, `readAccessBuckets` and `writeAccessBuckets` each carry `@SuppressWarnings("unused")`. Each setter just forwards to `DataLakeAnalystProps.Builder` and returns `this`. These are public API entry points, so an "unused" warning would be a false positive. The suppression says nothing useful, and it would also silence a real unused warning if the methods changed later. The same pattern appears in DataLakeCreator, DataLakeBucket, the props `Builder` classes, and on `$jsii$toJson` overrides marked `unchecked`.

I want to strip the annotations instead of narrowing or replacing them, because none of these bodies does anything that should warn. I'll check whether the `toJson` bodies cast generics anywhere; if they do, the compiler will say so. This is behaviour-neutral. The test is that the module still compiles cleanly, ideally with lint warnings enabled, and that existing builder tests still pass.